The test helpers for opening activity routes only accept integer extras. The new idol event tests need to open screens with a string title and other non-integer values, and they also navigate to the gallery upload screen. That upload route is not set up for Robolectric runs today. The tests should be able to pass mixed-type extras the way the app does, and the gallery upload route should resolve in tests.

Right now `open` takes `vararg extras: Pair<String, Int>` and puts each one on the ARouter postcard with `withInt`. That means a caller cannot pass a title like "谢幕感言" for `key_idol_event_title`, which the event tests need when they open "/idol/event/add/next". I'll widen the parameter to `Pair<String, Any>` and dispatch on the runtime type. Ints go through `withInt`, Longs through `withLong` and Booleans through `withBoolean`, so receivers that read typed extras such as `getIntExtra` still get the right type. Everything else goes through `withString` with `toString()`. Existing int-only callers behave exactly as before. The string fallback is a simple catch-all, though a caller passing some other type would silently get a string. The handoff of `RuntimeEnvironment.getApplication()` to `navigation` and the `started()` return stay the same.

Separately, the event selection flow starts a gallery upload. So I'm adding "/star/gallery/upload" mapped to `GalleryUploadActivity` to `CARD_SCREENS`. `cardRoutes()` then registers it whenever `LogisticsCenter.completion` fails for that path. I use the fully qualified class name for it. The tests should check that the upload intent carries `key_idol_event_id` as an int and `key_idol_event_title` as a string, and that string-extra screens open correctly.